Several screen test bases each carry their own identical copy of the toast assertion. The same is true of the helpers that build the next opened screen and that hand a finished screen's result back. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

DetailTestBase defines a static assertToast that waits until ShadowToast's latest text equals the expected text and then asserts equality. RobotsTestBase has the same method word for word, plus next and returnResult. CreationTestBase has its own returnResult, and HomeworkTestBase its own next. All of these classes extend ScreenTestBase, which already holds waitFor, start and opened, the pieces these helpers are built on. I'm moving assertToast, next and returnResult into ScreenTestBase as public statics so subclasses inherit them, and deleting the copies. I'm also updating that class's doc comment to mention handing a result back.

In this file that means dropping assertToast along with the ShadowToast and assertEquals imports it alone used. The call sites stay the same because they resolve to the inherited method. I should still check that nothing else in the file uses assertEquals. The bases that wait with the clock running (account, calls, content, control) don't extend this base and are left alone. No new test is needed: the existing detail tests that call assertToast should still compile and pass unchanged.